The channel tests for Xianxian, LeiDian, Juefeng and the other channel builds each spell out the same scenario line by line. That scenario is: point the manifest at a channel, make that channel the backend's only pay channel, launch the game, report entering a server with a role, build the same order, retry a payment after the failed first attempt, and confirm exit through the channel. The copies are word-for-word duplicates apart from a few values. They drift apart easily and bury what each test actually checks. I want the shared steps written once, so each channel test reads as just its channel-specific assertions.

Today XianxianChannelTest runs everything inline. It writes AW_SDK_CHANNEL_TYPE into the shadowed package metadata through RuntimeEnvironment and shadowOf, puts a one-element pay_channels array into backend.settings, and launches GameActivity. It then builds a role map (serverId s1, roleId r1, nickName Hero, level 1), fires platformEventReport("entersvr"), and waits up to 10000 ms for backend.roleReports to fill. For payments it has a private order() that makes a gems_small PayData whose ext carries s1/r1. Before the second payment it idles with runUntil(() -> false, 1100). For exit it uses a hand-built ExitListener that throws on onSuccess to stop the run before the SDK ends the process. LeiDianChannelTest and JuefengChannelTest repeat the same steps, differing in the channel type string, channel number, alias and role level (3 there, 1 here).

None of this is wrong behaviour. It is copy-paste, so a fix to one step, such as the exit trick or the pause before retrying, has to be repeated in every channel test. The remedy is a package-private helper class next to the tests in com.zalnovio.sdk.jobs. It will have launchOn(type, channel, alias) for setup, built from a setChannel and a payChannel step, plus role(level), enterServer(backend, role), roleOrder(orderNum), payAgain(order) and exitThroughChannel(game).

I considered a common base test class instead. Static helpers fit better, because the tests already use ExampleHost statically and each keeps its own assertions between steps. Xianxian reads WySDK's serverId by reflection, and Juefeng checks JFSDK's role field. A base class with one fixed flow would have to open hooks for those checks, while helpers just get called in order.

A few details need care. The role level has to stay a parameter, because Xianxian uses 1 and the others use 3. enterServer should return the runUntil result so each test keeps its assertTrue. payAgain must keep the wait of about 1.1 seconds before paying again and then return the awaited onPaySuccess string, since the tests compare that text against their own expected format. Those formats really do differ: "game-2 AW… PAY_XX", "game-2 game-2 PAY_LD", and "…2137". exitThroughChannel must keep the throwing listener and swallow the IllegalStateException, returning "success" or "cancel" so the assertion stays in the test. The order details move verbatim, especially ext with server_id s1 and role_id r1, because the channels may read it.

In this test, the imports for Application, shadowOf, RuntimeEnvironment, JSONArray, PayData, ExitListener, HashMap and Map all go. Field and WySDK stay for the serverId check. The other channel tests get the same treatment, and the helper's one-line javadoc notes that ChannelManage reads the manifest channel once, when it loads.

The helper is only test scaffolding, so the proof is that every channel test still passes with the same assertions. That means initSDKSuccess is "1", the login regType matches the channel, the role report arrives, the first payment fails and the second succeeds with the channel-specific text, logout yields "3", and exit comes back as "success". If a helper dropped the pause or the ext fields, the pay assertions would catch it.